Every adapter callback here overrides a method called `a`, so the bind callback and the click callback look the same in the code, and a reader can't tell which is which. The listener methods should carry readable names, binding versus click, so the adapter code is clear and easy to maintain.

In this class, ItemClickListener implements both the bind listener and the click listener, and it overrides two methods both named `a`. Only the parameter lists tell them apart: one takes payloads and binds an image row, including its delete button; the other dispatches a tap to pickImages or previewImage. The listener interfaces from the wuhenzhizao adapter package are getting readable method names, `onBindViewHolder` and `onClick`, so every implementer has to be renamed with them. Otherwise the overrides no longer match and the build fails.

I'm renaming only the overriding methods and leaving their bodies alone. Other odd names such as `adapter.c(position)` and `holder.b_` are a separate cleanup. The other implementers, Kotlin and Java, anonymous or named, need the same rename. Signatures stay as they are, including nullable `MutableList<Any>?` payloads. A compile of all implementers, plus a quick check that binding and clicks still reach these bodies, covers it.